MainActivity no longer lines up with the APIs it calls. The package broadcast receiver and the voice fragment's task-routing methods have been renamed elsewhere. Routing to the voice/welfare tab with a task type must keep working, whether the tab is active or not.

MainActivity gets its packageReceiver from SuperDoubleManger.Companion.getInstallReceiver(). routeToVoice(type) calls voiceFragment.handleJumpType(type) when lastClickTab is TAB_WELFARE. Otherwise it calls voiceFragment.setPendingJumpType(type) and then openGame(). Those members have been renamed, probably because the receiver now handles more than installs and the fragment now reloads its data for a task instead of just jumping. So the activity has to call getSuperDoubleBroadcastReceiver(), reloadDataWithTask(type) and setPendingTaskType(type). I'm keeping the same branch on lastClickTab and the same openGame() call, so the control flow doesn't change.

I should check that the new receiver still responds to the package actions this activity registers it for. The field is final and built at construction, so it has to be available then. I also need to confirm that reloadDataWithTask works on a fragment that is already showing, and that the pending type is consumed once the game tab opens. A test should cover both branches: the welfare tab being active triggers an immediate reload, and any other tab stores the pending type and opens the game.